The downloaded-issues library fragment no longer builds against the renamed shared APIs: the container's search state, the product list accessor and the cancelled-state constant have all changed. Beyond that, the grid does not reliably show the reloaded issues. It should compile again, and after each reload it should show the current set: only cancelled issues when online, all issues when offline. Other code in the module also needs to reach its adapter.

Today the fragment calls `parent.searchIsOpen()` on ContainerFragment, `manager.products.getProducts()` and `ProductInfo.stateCancelled`. The related BaseIssueGridFragment now uses `isSearchExpanded`, the `products` property and similar renamed members, so this fragment has to follow the same names, including `ProductInfo.STATE_CANCELLED`. The filter logic stays as it is: online keeps only cancelled products, offline adds every product, and the empty text still follows the parent's search state until a SearchEvent updates it. The reload path sets the column count from `R.integer.library_grid_items` and calls `notifyDataSetChanged`, but it never binds the adapter to `issueList`. If nothing else does that, the list view never shows the rebuilt adapter. I'll assign `issueList?.adapter = adapter` after the notify. The null-safe call covers a reload that runs before the view exists.

LibraryViewFragment makes its adapter `internal`, so I'll do the same here rather than add accessor methods. That probably lets tests or sibling code in the module inspect it. A test should check that after a reload the list view's adapter is the fragment's adapter. It should also check that in online mode only cancelled-state products appear, and in offline mode all products do. Other call sites of the old names probably still need a look.